Several names in the battle code say the wrong thing. The result flag read after a battle is called `finished`, yet it is false when the party is wiped out and true on a victory or a successful escape. The layout constants called `titleX`/`titleY` give the position of the lower panel. Other fields are misnamed the same way. Callers and tests misread these, so the names should describe what the values mean.

Right now `BattleCanvas.finished` holds whether the party is still standing when the battle ends. The tests assert it true after a win and after an escape, and false when the snake fight ends in the wiped-out line. The callers in `EventCommand` and `SlidingSprite` copy it into a local and branch on it, so the name invites misreading. I'm renaming it `partyStanding` and changing every reader. `BattleLayout.titleX`/`titleY` sit at y offset 161, where the lower panel is, so they become `lowerPanelX`/`lowerPanelY`. Inside the canvas and `BattleAnimator`, fields like `battleMap`, `networked`, `effectIds`, `schedule2`, `itemValue` and `swapWhenDone` don't match the comments next to them. I'm renaming those to what the comments say. Some javadoc still names old fields, such as the `networked` mention, and probably needs a look.

This is a pure rename, so behaviour must not change. The battle tests only swap identifiers. They should still pin victory rewards, the pixel colour 0x000040 at lower-panel offset +2/+55 during the snake's speech, the wipe-out text and the escape text. Any other file still using the old names will fail to compile, which catches missed references.